The option detail fragment hard-codes its page ID, 801203, in two places: its owner/receiver setup and getPageId. The same raw numbers are scattered across other detail and trade screens. Replace them with the shared named page definitions so the IDs stay consistent and readable.

Right now PbNewQiQuanDetailFragment assigns 801203 to both mOwner and mReceiver in initDataLists, and it returns the same literal from getPageId. The comment there says owner and receiver share the ID that getPageId returns, so responses route back to this page. That link holds only because two literals match by hand. If someone changes one of them, responses stop arriving, and nothing warns about it. PbUIPageDef already has a named constant for the option detail page, PBPAGE_ID_STOCK_DETAIL_QIQUAN. The portrait PbQiQuanDetailFragment uses that constant for the same ID, so I am using it in both places here and importing PbUIPageDef.

I could instead have initDataLists call getPageId(). That would tie the two values together, but it behaves differently when a subclass overrides getPageId. It would also depart from how the sibling fragments are being converted. The behaviour only stays the same if the constant still equals 801203, and I still need to verify that in PbUIPageDef. A simple test is to check that getPageId and the owner/receiver values match after initDataLists runs.